The binding class for the strip-chart track settings screen no longer fits the rest of the project. It still relies on the androidx data-binding runtime and the Kotlin runtime helpers. It also uses view, field and view-model member names that the base binding, the trace-row binding and the track view model have since renamed. The class should build against the project's current binding helpers, base class and view model. It must behave exactly as it does now, because editing tracks, adding traces, the delete prompt and the trace-row layout all depend on it.

Today the class maps its 22 views through ViewDataBinding.mapBindings. Its click callbacks go through ClickCallback into onClick. It calls Intrinsics and CollectionsKt for null checks and index overflow, and it uses the androidx TextViewBindingAdapter and WidgetBindingAdapters for text watchers, titles, colours and the spinner. It reads and writes the view model through MutableLiveData getValue, setValue and postValue. The rest of the project has moved on. The base class exposes selectionSpinner and separatorView. The view model exposes scaleTypeOptions, scaleType, displayedTrack, validationState, validationEvent, autoScaleFlags and registerTrace. The live-data type it now uses is androidx.lifecycle.K_2, a name whose meaning is unclear; its getter is d and its setters are j and k. So much of this class no longer resolves, and the fix is to re-point it member by member.

I keep the structure as it is and only swap each dependency for its current equivalent. Mapping goes through ViewBinding.mapBindings, and rows are inflated with BindingInflater. Null checks use NullChecks, and overflow is reported through CollectionErrors. Text watchers and name text go through EditTextAdapters, picker titles through StringResAdapters, colours through ColorPickerAdapters, and the spinner through BindingAdapters.bindSpinner. The watchers become TrackInputListener and TrackChangeListener, with the same indices 0, 1 and 2 as before. The click listeners become C_2, another unclear name, created with action codes 2 and 1 plus an extra argument of 1. I could have written local shims that mimic the old androidx signatures. That would leave two parallel binding stacks, though, and the sibling binding classes are being moved the same way, so matching them is the consistent choice.

The callback entry point becomes onAction, because that is what the ClickHandler interface now declares. It keeps the same split: action 2 raises DELETE_PROMPT through validationEvent, and action 1 appends a trace. onFieldChange takes the field before the field id to match the base class signature; its body still switches on fieldId. The delete prompt used setValue and the add path used postValue. I map these to j and k, which is probably the same synchronous and posted distinction, but I need to confirm it.

The default trace is the delicate part. Today it is built with the no-arg constructor and then given lineFormat 1, visible true, maximum 100.0, thickness 1 and colour "#FFFFFF". The data class probably no longer offers that constructor and those setters, so I call the full constructor with a defaults mask of 4188767 and pass only those values explicitly. Each argument has to land in the right position, or a trace would silently come out with the wrong thickness or colour. The track is still given a fresh list rather than having getTraces modified in place. The trackData re-post and the ADDED_TRACE event still fire even when the track is null.

For the rows, the inflated binding is cast to TraceRowBindingImpl. The index is set through traceIndex and the title through title, each followed by raising its dirty bit under the row's lock, a notifyPropertyChanged call and then requestRebind instead of invalidateAll. I want to check that requestRebind does not reset the row's dirty bits the way invalidateAll would. The lifecycle owner lookup and root access change to the current forms. The 0x10 full-refresh gating stays, as do the fallback that skips attaching rows when there is no ConstraintLayout parent and the negative-index overflow check.

A test should pin the following. Tapping add appends exactly one trace with the defaults listed above and posts ADDED_TRACE. Tapping delete raises DELETE_PROMPT. Each row gets a 1-based title and a 0-based traceIndex. registerTrace is called once per index. autoScaleFlags receives one flag per trace, in trace order.